The run-property flags for property ids 700, 740 and 750 (lit, brk, aln) go through a generic boolean setter that does not express what they need. An explicit false should clear the property, and true should set it with the given value. Parsing should match the other reader that handles the same run properties.

Right now lit (700) and aln (750) read an on/off value and pass it as both arguments to setBooleanProperty. brk (740) passes the alignment result from OmmlParser.readAlignment as the first argument and always true as the second. The sibling RunPropertyReader does the same through setFlag, and it is moving to setOrRemove for 700, 740, 750 and 760. I want this parser on the same method so both paths agree on set versus remove. The second argument still gives the stored value. I am keeping the existing argument pattern, including brk's constant true, and swapping only the call. Changing what gets passed would be a separate behaviour change.

I still need to check how setOrRemove treats a false first argument, presumably by removing the property. Then I should confirm that nothing downstream relied on a stored false value. Tests should pin down lit, aln and brk with on, off and missing values. After each run, the property should be present or absent as expected, and a run that sets a flag and then clears it should end with no entry.